The coupon dialog's countdown setup refers to the countdown library through unclear class and method names. Nobody can tell which fields get switched on, and the code does not match the library's documented public API. I want it to use the library's normal names for the display config, its builder, the show-day/hour/minute/second/millisecond switches, applying the config and starting the countdown. Behaviour must stay exactly as it is. That makes the duration-based display choice readable and keeps it working against the library's real API.

Today `UseCouponDialog` works out the coupon's lifetime as `endtime` minus `start_time` in seconds. It then sets a builder's flags in three bands: under 60*60, under 60*60*24, and everything longer. The first two bands set the same flags. Only the last band turns the first flag on, which is the day field. In every band the next three flags are true and the last is false. The built config is handed to the `CountdownView`. The view is then started with `y_time * 1000`, where `y_time` is `endtime` minus the current time in seconds.

The problem is naming only. I map each unclear call to its library meaning. `oO8OO0` becomes `setShowDay`, `〇o` becomes `setShowHour`, `〇〇O0o0` becomes `setShowMinute`, `o0〇0o8O0` becomes `setShowSecond` and `O〇0` becomes `setShowMillisecond`. `O8Oo0o080` becomes `build`, `Oo` becomes `dynamicShow` and `〇oOOo8` becomes `start`. I also switch the import to `DynamicConfig`. I could merge the two identical short bands, but I keep the three-way branch as it is. This is meant to be a rename with no change in behaviour, and the band structure may be meant for later tweaking.

The same builder pattern appears in `VipCenterActivity`, so it needs the same renames, written with fully qualified names there. Other places that reach into the countdown library probably need the same treatment and still need a look. The arithmetic, including a possibly negative `y_time` for an expired coupon, is left alone. A test should check three things. For a duration of 86400 s or more the day field shows, and below that it doesn't. Hours, minutes and seconds always show, and milliseconds never do. The countdown starts with the remaining seconds times 1000, so an end 90 s away gives 90000.